In the movie edit dialog, the second original-title field turns to the error colour after every key release, even when it has text or is not required. It should show the error colour only when the field is required and empty, and return to normal otherwise. That way the highlight actually tells the user something.

Right now keyReleased checks whether the "originaltitel" entry in AppSettings.getRequiredFields() is true, but the if has no braces. So it only guards a bare getText().equals("") call whose result is thrown away. The setBackground(AppSettings.errorBackground) after it always runs, whatever the field holds and whatever the setting says. The class comment describes exactly that. It looks like a missing-braces slip rather than intent.

I want to fold both tests into one condition: the field is required and its text equals "". That case gets errorBackground. Every other case gets AppSettings.normalBackground, so the field recovers once the user types something or when the field isn't required. I'll update the class comment to match. Two edge cases need a look. A field holding only whitespace still counts as filled, because the check is against "". The Boolean cast assumes the map has an "originaltitel" entry, and if it doesn't, unboxing null would throw. A test should cover three cases: required and empty gives the error colour, required with text gives the normal colour, and not required and empty gives the normal colour.